When the shop has no goods, so the party inventory's shop item list is null, pressing up or down in the shop item view crashes the game. Navigation keys should do nothing in an empty shop, and the player should still be able to leave it normally.

In case 3 of ItemPanel's input handling, the keyPrev and keyNext branches index straight into game.party.inventory.shopItems. They read an entry's description to rewrap descLines, and keyNext also reads shopItems.length to work out the visible row limit of at most 4. If shopItems is null, either key throws a NullPointerException. The simplest fix is to make both branches run only when shopItems is non-null, so the cursor, scrollOffset, selectedSlot and description stay as they are. I prefer this to assigning an empty array somewhere, because other code that sets or checks shopItems still needs a look, and a local guard is enough.

The other keys in this state probably don't touch the array, but I still need to confirm that. A test should set shopItems to null and press left, right, down, up and the right soft key. It should check that nothing throws and that GameCanvas.nextState ends up at 11, the expected exit.